String empty/null checks are spread across several separate utility classes in different packages, which makes the codebase inconsistent and ties common code to multiple helper libraries. Empty-string checks everywhere, including CountPageItem's toString, should go through one shared utility so behaviour stays uniform.

CountPageItem.toString checks start and end with StringUtils.isEmptyOrNull from com.sdk.base.util. When a value is empty or null it prints "". Otherwise it parses the value as millis and formats it with DateUtils.formatMillis using "yyyy-MM-dd HH:mm:ss". Other classes do the same kind of check through other StringUtils classes in other packages (com.app.core.util, com.base.core.util, com.bb.aa.util), and App already imports a DeviceUtils. I am moving every caller onto com.bb.aa.util.DeviceUtils, which sits next to the DateUtils this file already uses. That lets this file drop its only dependency on the sdk package. Keeping one of the StringUtils variants would still leave several duplicates in the project.

The switch is only safe if DeviceUtils.isEmptyOrNull and isNotEmpty behave exactly like the old methods on null and empty strings. That still needs checking, including whether whitespace-only strings count as empty. A non-numeric start or end still throws from Long.parseLong, as it did before. A test should check that toString gives empty start and end for null and "", and a formatted date for a millis string.